The CPL account-binding dialog no longer builds. It still imports the old navigator and toast helpers from the lib.common packages, which are being retired. It also overrides and calls BaseDialog hooks under their old names. The other CPL dialogs are moving to the app.core / lib.core packages and to the renamed BaseDialog API, and this dialog needs to follow.

Its behaviour must stay the same. It should still be centered, wrap its content height and span the display width minus 32dp. It should stay non-cancelable, both by back and by an outside touch. On a failed bind it should still show the server message as a toast.

Right now the constructor sizes the window itself. setDialogSize reads the window's attributes, sets the height to WRAP_CONTENT, sets the width to the display width minus the margin, and centers it. It also fills a DisplayMetrics object that is never read. After that it turns off cancelling through setDialogCancelable(false) and setDialogTouchOutsideCancel(false). The click wiring lives in an initView() override. The onFailure callback reports errors with ToastUtils.showMessage from lib.common.utils, and the navigator comes from lib.common.navigation.

The base class has renamed its hooks to init(), cancelable() and canceledOnOutsideTouch(). The sibling dialogs CplCourseDialog and CplReviceSuccessDialog already use those names. So this override and these calls have to be renamed, or the override no longer matches anything. The helpers have moved as well. The navigator is now at app.core.router.ActivityNavigator, and the toast is app.core.util.ToastUtils.show. The window-sizing code is now a shared static in lib.core.util.DisplayUtils. Its default variant is hard-wired to 66dp, and this dialog needs 32dp. So I keep setDialogSize as a thin public method that hands its margin to the shared width setter. I don't inline the window code a second time, and I don't switch to the default fit, which would change the width. Once the old body is gone, the Context, DisplayMetrics, Gravity and WindowManager imports serve no purpose and can go.

UserApi and ResultCallback stay on lib.common.user. I only swap what has actually moved. ScreenUtils.dp2px(32) is still how the margin is computed. I should still check that ActivityNavigator in its new package exposes the method the FindAcountActivity jump uses. I should also check that nothing outside this class calls setDialogSize, since I keep that method under the same signature.

A check should confirm that the window ends up centered, with wrapped height and width equal to the display width minus dp2px(32). It should confirm that back and an outside tap leave the dialog open. It should also confirm that a failure from UserApi surfaces its message through the new toast call.